On the card OTP verification dialog, tapping the close control does nothing, and the user cannot dismiss the dialog that way. The close control should close the dialog, as close buttons do elsewhere in the app's dialogs, so users are not stuck on the OTP step.

ClickDispatcher5 is a shared View.OnClickListener. It switches on the integer i, casts the target t to the expected screen, and runs the action for that case. For example, case 10 calls navigation.back() on ReceiversFragment. Case 21, which casts to VerificationDialogFragment and calls dismiss(), currently lives only in ClickDispatcher5Unused. That class holds cases kept out of the build, so the live dispatcher probably has no branch for 21. A click wired with index 21 from VerificationDialogFragment then matches nothing and silently does nothing.

The fix is to move case 21 into ClickDispatcher5 and delete it, along with its now-unused import, from ClickDispatcher5Unused, so the case exists in exactly one place. I am not adding a dedicated listener in the fragment, because that would break the dispatcher pattern every other screen uses. I still need to check that VerificationDialogFragment really builds its listener with index 21. If the cast fails, the app crashes, so a test should confirm that clicking the close view with index 21 dismisses the dialog.